The schema-creation and upgrade callbacks in the QR database helper take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so anyone reading or extending the migration code has to look up the callback contract. Please give these callbacks clear, conventional parameter names for the database and the old and new versions. Behaviour should stay exactly the same; this is only a readability cleanup.

Right now onCreate(SQLiteDatabase arg0) runs a CREATE TABLE IF NOT EXISTS statement for QRContract.TABLE_NAME through arg0. onUpgrade(SQLiteDatabase arg0, int arg1, int arg2) calls createColumnIfNotExit three times, once each for QR_NAME, QR_TRASHED_DATE and QR_IS_TRASHED. The opaque names make the upgrade path harder to follow than it needs to be, especially since a comment above onUpgrade describes shaping the table from whatever version it started from. Yet the version arguments are unnamed, and a reader can't tell at a glance that they are being deliberately ignored.

I'll rename them to db, oldVersion and newVersion, the names the SQLiteOpenHelper contract uses, and update every reference inside the two method bodies. I considered adding version-gated branches while I'm here, but that would change behaviour. The current idempotent approach, where each step is skipped if its column already exists, works regardless of the starting version, so I'll leave it. With proper names, it becomes obvious that oldVersion and newVersion are unused on purpose.

Java parameter names aren't part of the override signature, so callers and the framework dispatch are unaffected. Nothing else in the file should need touching, though I'll check that no local variable named db already exists in these methods. The existing SQL, column definitions and the createColumnIfNotExit calls stay exactly as they are. No new test is really needed. An existing upgrade test, if there is one, should still show that an older table gains the three columns and that a fresh install gets the full table.